Several methods in the linker query code assign a result to a local variable only to return it on the next line, e.g. the search Hits, a built BooleanQuery, or a line index. This adds noise, and static analysis flags it. Return the values directly, with no change in behavior.

In BaseQueryExecutor, one method runs executeWithHitsResult on a LuceneSearchQuery, stores the Hits in a local named hits, and returns it. Another asks DocContents for getLineIndex(pos), stores it in ans, and returns that inside a try block. Neither local is read anywhere else, so each is a redundant temporary. The same pattern appears in JavaQueryCreator and PlxQueryCreator around buildQuery(), and in LuceneSearchQuery and LuceneSearch around searcher.search(query).

I'll return each expression directly rather than add anything new. Evaluation order and exception flow do not change. The getLineIndex call still sits inside the same try/catch, so its errors are still handled there. In LuceneSearch the reader is deliberately kept open for the returned Hits, and inlining doesn't touch that. A test only needs to confirm that the queries and hit results come out the same as before.